The user dialog's head effect can keep showing a previous user's SVGA animation when the user has no type-0 equip. The dialog can also crash or misbehave if the user-info response comes back after the activity has finished. The stale effect should be cleared, and late responses should be ignored.

Right now the setup in BroadcastUserDialog only touches svgaHead inside the loop over type-0 equips. If the dialog is reused, or the new user has no equips or none of type 0, whatever animation was last decoded stays on screen. I will stop the animation and clear the drawable on svgaHead before the loop. That way a user with no head effect gets an empty view, and users with several type-0 equips still get the last decode that finishes. The comments adapter gets the same reset, done through its setSvga helper.

Separately, the getUserInfo callback fills userInfo, initialises the UI and shows the dialog with no check that the activity is still alive. I will return early when activity.isFinishing() or activity.isDestroyed(). A test should open the dialog for a user with a head equip and then for one without, and check the view is empty. It should also finish the activity before the response arrives and check that no dialog appears.